The AdMob integration misroutes its callbacks. When showing or fetching an interstitial throws, the failure goes to the native-ad listener tagged as Native. The interstitial's own caller never hears about it and keeps waiting. When a user closes a banner's ad, the code starts an interstitial fetch and reports Skipped/Closed to the interstitial listener as Native. The banner is never reloaded and the banner listener gets nothing. The native "finished" analytics event is also filed under "Interstitial". Each ad type should report to its own listener with its own type, and a closed banner should load a fresh ad.

Reading the current code, the exception handlers in showInterstitial and fetchInterstitial check mEventNative. They send Failed and FetchFailed events typed Event.TypeAdvertising.Native. If an interstitial fetch throws, the listener the caller passed to fetchInterstitial is never called. If no native listener is set, nobody hears about it at all. The banner AdListener's onAdClosed has the same mix-up. It calls fetchInterstitial(null) and then notifies mEventInterstitial with Skipped and Closed typed Native. The native-finished analytics call uses "Interstitial" as its category. These look like copy-paste slips from neighbouring handlers, so the fix is to point each path at its own listener and type rather than rework the event plumbing.

For the banner close, I want the banner to reload, so fetchBanner(null) replaces the interstitial fetch. Order matters. mBannerLoad has to be cleared before the reload. Otherwise fetchBanner probably still sees a loaded ad and skips the request. I'll leave a short comment saying so, because the order is easy to undo by accident. The callbacks then go to mEventBanner typed Banner. The existing finished flag keeps its role: Skipped is sent only when the ad was not finished, Closed is always sent, and finished is reset afterwards.

Some edge cases. mEventBanner may be null, so the existing null-check pattern stays. Because the reload now starts before Skipped and Closed are sent, a synchronous load could deliver FetchSuccess in between. The test should pin the real order rather than assume one. I still need to check that fetchBanner with a null event is accepted, as fetchInterstitial(null) was.

For tests, the banner test should tap the banner's child view, idle, and assert isAvailableBanner() is true after the reload. The recorded call sequence should then include the second Opened, Skipped, Closed and FetchSuccess before hideBanner's final Closed. A separate test should start a game with AdMob enabled where the interstitial can't load. It should assert the caller of fetchInterstitial gets exactly one FetchFailed.